Several factories that wire a Context into pixel senders and view models call that dependency "bindContext" / "bindContextProvider". Nothing in these factories explains what "bind" adds, and the name doesn't match how the other providers are named after what they supply. The Context dependency should be called plainly "context" everywhere it appears, so the wiring code reads consistently and is easier to follow.

In RealAdClickPixels_Factory the Context dependency appears as the field and constructor parameter bindContextProvider, is read in get(), is passed through create(), and arrives in newInstance as bindContext. That naming sits alongside rxBasedPixelProvider, which is named after its type, and the "bind" prefix is unclear. The same pattern appears in DataClearerForegroundAppRestartPixel_Factory, AutofillUniquePixelSender_Factory and WelcomePageViewModel_Factory, and probably in more factories, so I want one consistent rename to contextProvider and context. These factories are structured mechanically, so the clean way is to rename the Context dependency at its source rather than patch each factory by hand. The injected classes' constructor parameter, probably still named bindContext, needs a look, and any hand-written references should follow too.

Behaviour must stay identical: parameter order, types and the calls into the RealAdClickPixels constructor don't move, only identifiers. Since create() and newInstance() take positional arguments, callers of create(rxBasedPixelProvider, contextProvider) are unaffected. A useful check is that the project still compiles and that a factory test still gets a RealAdClickPixels built from the supplied RxBasedPixel and Context, with the Context passed through in the second position.